The light slider widgets parse the intensity values they receive according to the device's locale. On devices where the comma is the decimal mark, a value like "42.7" is misread and the slider position becomes wrong. Parsing should treat "." as the decimal mark on every device, so sliders match what the cabin system sends.

Right now updateLightIntensity in LightLayout40 calls NumberFormat.getNumberInstance() with no argument, so it uses the default locale, truncates with intValue and sets the slider. The incoming strings follow a fixed format with "." as the decimal mark and do not change with the tablet's language. Under a comma-decimal locale, "42.7" is not read as 42. In the worst case the "." is taken as grouping and the value comes out far too large. I'm passing Locale.US explicitly rather than swapping in Integer.parseInt or Double.parseDouble. That keeps the lenient NumberFormat behaviour, and unparseable text still throws ParseException, which leaves the slider, its colour and initialSliderValue untouched.

The same default-locale parse appears in LightLayout1, 10, 36, 37, 48, 50 and 59, so all of them get the same fix. The comments that mention the device locale need rewording too. A test should run under a comma-decimal default locale and check that "42.7" gives 42 and "75" gives 75.